The account login view models no longer build against the shared base view model and the network result type. The base class now probably expects the screen name through a function instead of an overridable property, and result beans report success under a different name. The OAuth view model needs to follow both so the module compiles again, with its SMS, user-info and verify-code flows behaving exactly as before.

AccountOAuthViewModel currently overrides a `screenName` property whose getter is `TODO("")`. It checks `bean.isSuccessful` in three places: after sending the SMS code it starts the countdown, after fetching user info it posts event 18, and after verifying the code it posts event 18 with `ActivityRef(false, activity)`. Sibling view models are moving to `override fun getScreenName()`, and the callers in the login fragment and activity now call `ruleViewModel.getScreenName()`. The result type is read through `isSuccess` in the SMS and quick-login view models. So this class has to override the function, not the property, and read `isSuccess`. Mixing the two styles will not satisfy the base declaration.

The body of the screen-name override stays `TODO("")` and still throws if analytics ever read it. That deserves its own look later, but here I am only changing how it is declared. Since only names change, the branching must stay exactly as it is. A test should check that success starts the countdown or posts event 18, that failure routes to `showMetaError`, and that the loading dialog is dismissed on both paths.